The dialog callbacks, such as the group dissolve confirmation, take their dialog parameter as `f_2` from `g.m.b`. That name says nothing about what the object is. They should take the dialog base type `com.hjq.base.BaseDialog` instead, so the signatures read clearly and match the dialog they receive.

GroupDetailCallback implements VipRequestCallback. Its onFailure hands the dialog to DefaultImpls.onFailure, and its onSuccess passes it to the activity's onDissolveOk. Both methods type the parameter as `f_2`, imported from `g.m.b`. It is unclear what that type is supposed to mean, and a reader cannot tell that it is a dialog. What I want is the real base dialog type, `BaseDialog` from `com.hjq.base`. Dropping the type name alone won't work, because the overrides have to match the interface exactly.

This can't be a change to one file. The parameter types in VipRequestCallback and in DefaultImpls.onFailure probably need the same retyping, and so does GroupDetailActivity.onDissolveOk. Every sibling callback has to move at the same time: TutorPay, Note, ThemeCoursePay, VideoCoursePay, SparringPay, IntegralProductDetail, the two LiveCourseDetail callbacks and VideoCoursePayWallet. Behaviour stays the same. onSuccess still calls onDissolveOk, and failure still goes to the shared default. A test should check that a confirmed dialog reaches onDissolveOk with that same dialog instance.